Stopping a voice recording sometimes crashes the app. This happens when the user stops very soon after starting, or when no valid audio was captured. Ending a recording, whether it is kept or cancelled, should always tidy up quietly without taking the app down.

In the class RecordHepler, the stop method switches on type. Case 0 only runs when mMediaRecorder is non-null and isRecording is true. Case 1 only needs a non-null recorder. Both call mMediaRecorder.stop() and then release(), null the field and clear isRecording. MediaRecorder.stop() throws a RuntimeException if it is called before any valid data was received, which usually means the user stopped immediately. Nothing catches it, so the exception escapes, release() is skipped and the recorder leaks. isRecording also stays true, so a later call could hit the same stale recorder.

I'll wrap each stop() in a try/catch for RuntimeException and swallow it. Release, nulling and the flag reset then always run. Doing this inside each case keeps the cleanup order the same. Catching at the caller would still skip release. Because the output file is probably empty or corrupt in this situation, callers may need to check it before using it; that still needs a look. A test should stop immediately after starting, on both type paths, and confirm there is no crash, mMediaRecorder ends up null and isRecording is false.